The share test for the dictionary starts in the middle of the flow. It writes the share info straight into shared preferences under DictSettingActivity.KEY_SETTING and then opens the settings list directly. That means it never checks that the settings list actually fetches the share info from the dictionary's server, or that the user can get there from the settings page. We want the test to cover the real path. The share info should live on the test server, the user should go from the settings page into the settings list, and the list should fetch and keep that info before the share row is tapped. A regression in fetching or navigation should make this test fail.

Today ShareMenuTest installs a fake WeChat package and writes a JSON string with title, content and jump_web_url into SharedPreferencesUtil under DictSettingActivity.KEY_SETTING. It then builds DictSettingActivity by itself and clicks rl_setting_share. The rest of the test waits for a started activity and follows the share component to WeChat. Because the stored JSON is seeded by hand, the part where the settings list loads it from the server is never exercised. A broken fetch, or a broken entry from SettingActivity, would still pass.

The other settings tests already run against the stub server through DictTestEnv.start(app), which returns a DictServer. They also declare @Config(instrumentedPackages = "com.soldedor.android.classical.stub"). I'll follow that pattern here. I start the environment, register the share info with server.addShareInfo keyed by ConfigProperty.getDictId(), and build the same fields as a JSONObject. The test also needs the Config annotation, and imports for Looper, ConfigProperty, DictTestEnv, DictServer, SettingActivity and JSONObject. The addShareInfo method on the stub server probably has to be added alongside this change, so I need to check it exists and serves what the settings list requests.

For navigation, I build SettingActivity and idle the main looper so its setup work runs, then click rt_setting. I could just keep building DictSettingActivity directly. Building it from shadowOf(app).getNextStartedActivity() is better, because it proves the click really launches it and passes along whatever extras that intent carries. One catch: that call consumes the started intent. The later wait for the share board's intent therefore only sees intents started after this point, which is what we want.

The fetch is asynchronous. Before clicking the share row, I wait until SharedPreferencesUtil returns a non-empty string for KEY_SETTING. That way the share row reads what the list actually stored, and not an empty value that would produce a blank share. The test should pin down three things: the server-held info reaches preferences through the settings list, the settings page opens that list, and WeChat still receives the share. If the fetch keys the info differently than getDictId(), the wait will time out, and that should be treated as a real failure, not loosened.